The submittal job tests (jobs 46 and 47) do not drive the app the way a user or the other job tests do. They pull the submittal and status data controls straight out of the container, build change events by hand, and stage the device photo through a JVM system property. Those checks can pass or fail for reasons unrelated to how the running app behaves. Both tests should work only through the app session's console and the device photo it provides, like the PCI job tests. They should also be named after the jobs they cover.

Today the class keeps a static SubmittalService taken from Container.dataControl in the @BeforeClass method, and ids() walks service.getSubmittals() directly. The status filter test looks up the OPEN row in SubmittalStatusService.getRows() and sends a hand-built ValueChangeEvent through Container.call. It also reads getFilterColor() off the Java object. The @BeforeClass method writes a fake PNG to a temp file and points the maf.device.photo system property at it before AppSession.start(). The photo test clears that property to fake an empty camera. So half of each test goes through the console and half reaches around it into the container's objects in this JVM. That split is the problem. If the session runs the app apart from the test JVM, or holds its own settings, the direct calls and the system property probably act on something other than what the console sees.

I want every step to go through AppSession.console, which is what the PCI job tests already do. For the list order, I read "dc SubmittalService getSubmittals" and pull each pmsmSbmtId= value out with a regex that stops at a comma or closing brace. For picking a row, I add a small indexOf helper. It scans the printed output for a line that starts with "[" and contains the text, then parses the number between "[" and "]". It returns -1 when nothing matches, which will surface as a wrong selection rather than a crash. The status filter then becomes a console call with the "[all]>[n]" old/new notation instead of a ValueChangeEvent. The filter colour asserts compare the console's returned text to "color:#3cba54;" and to the empty string. That relies on the console returning the bare value, which I should confirm.

The match text needs care. Matching on "OPEN" alone could hit another field in the same printed row, or another row. So I match "PmsmsStatusCode=OPEN", and in the PCI test I tighten "APPR" to "StatCode=APPR" for the same reason.

For job 47, I find SBM-1's row with indexOf on the printed submittal list and assign it. Then I read pmsmSbmtOraseq back through a "get" on the iterator's data provider instead of from a Submittal object. The camera-empty case uses the console's "setting maf.device.photo" command in place of clearing the system property. The real photo comes from AppSession.devicePhoto("site"), so the test no longer owns a hard-coded PHOTO byte array. The upload check compares the backend file with the bytes of that returned file.

One edge case: oraseq now comes back as an Object from the console, while the relatedDocs JSON may hold a number. So the link lookup compares String.valueOf of the JSON value with oraseq instead of using getLong and ==. If the console hands back something other than a plain string, that equality needs another look.

With the container and event imports gone, the class no longer depends on the submittal record or data control types. I also rename the tests to job46ListFilterSortAndSync and job47PhotoAttachedIsUploadedAndLinked and give each a one-line description. The assertions stay the same: the SBM-2/SBM-1 default order, OPEN narrowing to SBM-1, late narrowing to SBM-2, the name sort and colour, and the refresh restoring the order. For job 47: no PMATTACHMENTSSYS row after an empty capture, and a PMSBM link whose revision file matches the photo.